The Practice Realm model implements an interface with an unclear short name, n_2, so it probably does not line up with the proxy interface Realm generates for this class and will not build cleanly. Practice should implement the properly named proxy interface for its package and class, as the other models do.

Practice extends RealmObject and implements IndexableModel, SyncableModel and an interface imported as io.realm.n_2. That name is unclear and gives no hint of which model it belongs to. Team, Game, IabPurchase and Event are moving to interfaces named after their full package and class with a RealmProxyInterface suffix. RealmDataStore and SyncUtils are switching to the readable Realm API names. Practice has to follow the same pattern, or it probably fails to compile against the generated proxy. I keep the interface rather than dropping it, because the models route field access through realmGet$/realmSet$ methods that the managed proxy depends on.

This is only an import and an implements clause, so fields and behaviour stay the same. The @Ignore'd in-memory recipients and location are not persisted; only their JSON columns are, so they still need no proxy accessors. I would test that the module compiles. I would also round-trip a Practice through Realm and check that recipients and location come back from their JSON columns.